When a script is reopened in the preview with parentKey 4, the preview acts as if the text has already reached its end. It should return the reader to the scroll spot they were handed, so they can pick up where they left off. The observer also points at a ScriptItem package, a constant and a field that no longer match the rest of the app, so it needs to line up with them again.

Right now ScriptLoadObserver sets the text and stores a new SampleTrackWriter in mainActivity.scrollSpotHelper. The activity's own code reads sampleTrackWriter: pause() returns early when it is null. So the writer built on load probably never reaches the field that playback checks. For parentKey 4 the observer also calls scrollView.onEndOfText(). That runs the end-of-text handling instead of going to the saved position. The floating window service already calls scrollView.scheduleScroll() after it updates the scroll spot and reapplies preferences, and the padding runnable uses the same call for its deferred scroll. I'll call scheduleScroll() here as well rather than write a separate restore path. If the padding has not been applied yet, the scroll probably waits behind the pendingApply flag, but I still need to check that this holds when scheduleScroll is called before layout.

Alongside that, ScriptItem now lives in app.scripts2, next to ScriptDaoImpl, so the import changes. The control-character list is taken from CharConstants.letters instead of CONTROL_CHARS. A test should load a script with parentKey 4 and check two things: the view lands on the passed scroll spot, not the end-of-text state, and sampleTrackWriter is non-null afterwards so that pause() does something.